The QR scan result screen handles its views under names that do not match what they are. The scan response code reaches for views called a flash button, a close button, a happy gif and a sad gif, while everything around those calls treats them as the camera preview image, the person's photo, the scan-reading animation and the "no photo" animation. This makes the result flow hard to follow and easy to break. Every part of the scan flow should refer to each view by a name that says what it shows.

Today the scan response handler, on a successful read, hides a view taken from `flashButton` but assigns it to a local called `previewImageCallback` and checks it for null under that name. It then puts the happy drawable (2131165405) on `happyGif` and shows that same view as `gifLeituraQrcode`. In the branch where the person has no photo, it hides `happyGif` again as `gifLeituraQrcode1`, hides `closeButton` as `fotoPessoa`, and shows `sadGif` as `gifRespostaQrcodeSemFoto` with the 2131165364 drawable. Each null check names the intended view, but the field it reads names something else.

The cause is that the binding field names do not describe what the views hold. A field called `flashButton` that really holds the captured preview image, or a `closeButton` that holds the person's photo, misleads whoever reads or edits the flow. Someone could "fix" a close button and break the photo display. The local names and the strings passed to `checkNotNullExpressionValue` already carry the right meaning, so I use them as the standard. I want the binding to offer `previewImageCallback`, `gifLeituraQrcode`, `fotoPessoa` and `gifRespostaQrcodeSemFoto`, and the handler to read those directly.

I could keep the old fields and add comments, or rename only the locals. Neither helps, because the locals are already right and the problem is the field each one reads. Renaming at the binding level keeps the null-check strings and the fields the same, which removes the mismatch for good. Since this is only a rename, it should not change what appears on screen. The same views get the same drawables and the same show and hide calls.

In the error path there is a second, local naming problem. The handler looks up view 2131296346 from the scanner's root view, stores it in a local called `closeButton`, and sets the error drawable 2131165323 on it. This is a local variable and not a binding field. Going by how it is used, it is probably the scan button's icon and not a close control, so I rename the local to `scanButtonIcon`. The lookup and the drawable stay exactly as they are.

This cannot be done in one file. `QrcodeBinding` has to expose the new field names, and every caller has to switch over at the same time, or the build breaks. That includes the QR response handler's hide and show calls, the face capture code that writes the oriented bitmap into the preview image and the person photo, and the response callback. The face capture code and the response callback also use `avatarView` for the status image, and it should become `imageStatus` while I am there. Other readers of `QrcodeBinding` and the layout it is bound from probably need the same names, and I still need to check them.

Tests should confirm that behavior stays the same. After a successful scan, the preview image is hidden and the reading animation is visible with the happy drawable. In the no-photo branch, the reading animation and person photo are hidden and the no-photo animation shows 2131165364. On error, the view with id 2131296346 gets drawable 2131165323 and the status text shows the response info. A build check that nothing still refers to the old field names would also be useful.